The RPC reply handlers in ParameterHandler treat a reply as a failure whenever the word "error" appears anywhere in its raw text, even inside an ordinary value such as a name or description. A successful reply that merely mentions the word then gets a bogus status or a 400. Replies should count as failures only when they actually carry an "error" field, and that field's integer should still become the HTTP status. The other handlers should behave the same way.

Each callback in ParameterHandler first parses body into a JsonObject, so anything that is not a JSON object already lands in the catch and answers 400. It then tests body.contains("error") on the raw string. That substring test fires on any occurrence of the word, including inside a value or a nested key. In that case getInteger("error") either returns null or throws, and setStatusCode probably fails. The catch then turns a good reply into a 400. The cause is that the test runs on the text instead of on the parsed object. Since bodyResponse already exists, I'll use bodyResponse.containsKey("error"). That matches only a top-level key, and it is the same object whose field supplies the status. I considered searching for a quoted key pattern in the string, but the parsed object makes that unnecessary and is still fragile.

Edge cases: an "error" key with a non-integer value still ends in 400 through the catch. A nested "error" no longer triggers the failure branch. The comment about a "missing" field becomes stale because a missing key no longer reaches getInteger, so I'll reword it. The same pattern sits in all four callbacks here and in AnalysisHandler, ZonesHandler, WatermassHandler and CulturesVentilationsHandler, along with their comments, so all of them change together. Tests should pin down three cases: a success reply with "error" inside a value passes through, {"error":409} gives 409, and {"error":"x"} gives 400.